Uploading a user dynamic with an image sometimes sends corrupted image data: the last chunk of the file is encoded with leftover bytes from earlier reads. Also, if the response fails to parse, the caller's callback never fires and the UI waits forever. Both need fixing.

The file-encoding loop reads into a 1024-byte buffer and Base64-encodes the whole buffer every time. It ignores the count returned by in.read. A short final read, or any partial read, therefore appends stale bytes to streamBuf, and the server receives a file that is longer than the original and damaged at the end. The fix is to keep the read count and encode only that slice with the offset/length overload of Base64.encodeToString. I am not switching to one continuous encoding. The comment says each chunk is encoded as its own Base64 block, and the server probably expects that format, so changing it would be a larger, riskier change.

In the request method, only IOException calls callback with -1000. The generic Exception branch, which catches JSON errors from getInfo, just prints a stack trace. I make that branch report -1000 too, so every failure reaches the caller, and I correct the comment to match. A test should upload a file whose size is not a multiple of 1024 and check the decoded blocks equal the original bytes. It should also feed malformed JSON and assert the callback receives -1000.